The sell subcommand, like the other economy subcommands, still points at the old message holder and the old selling-actions helper. Those have been reorganised into a messages package and a differently named command helper. The command needs to follow them so it keeps compiling and keeps behaving the same way.

Right now the sell subcommand sets its permission message from Messages.Commands.CommandMessages.getPermissionMessage(), with no import, so it resolves Messages from its own package. Its body hands the player, the item in hand and the raw args to SellingActions.sellItems. The project is reorganising so that Messages lives in a messages subpackage with a Command.Arguments nesting, and the action methods sit on EconomyCommands. This class has to move with them or it stops compiling.

I am keeping the change mechanical. I add an explicit import for the relocated Messages, switch the permission message to Messages.Command.Arguments.getTitle() as the other subcommands do, and call EconomyCommands.sellItems with the same arguments. The name getTitle() suggests a title string rather than a permission-denied text, so I still need to check what it returns. Every sibling subcommand gets the same treatment. A test should confirm that sell still delegates with the args untouched and that a user without the permission receives whatever message that accessor supplies.